Tidy up the notification code so the IDE and lint stop flagging avoidable warnings. In the notification helper, the seconds value is written as an octal-looking literal and the SDK version check uses fully qualified names. Behaviour should stay exactly the same; only readability matters.

This is a cleanup pass over the notification code, alongside similar tidying in the alarm receiver and the notification activity, where redundant toString calls, casts and an unused local are going away. In NotificationHelper, the scheduling method sets Calendar.SECOND to the literal 00. In Java that is an octal literal. It still equals zero, but it reads like a mistake and some inspections flag it, so I'll write it as a plain 0. The channel setup checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O with fully qualified names. I'll shorten those to Build.VERSION.

For that to compile, Build needs to be imported. I probably have to add android.os.Build to the imports, or confirm it is already there. Neither edit changes behaviour. The alarm time is still set to the given hour and minute at second zero, and the O-and-above branch still creates or reuses "my_channel_01". So no new test is needed beyond checking that the project builds and that a scheduled notification still fires.